The card palette binder tints the card's text, icon, separator, outline and header through helper classes with unclear short names (`L.a_2`, `O.a_2`, `O.b_2`). That makes the colour logic hard to read, review and maintain. The same helpers appear in the other palette and card classes. I want this binder, and its siblings, to use the standard AndroidX colour and colour-filter APIs instead. Every view must get exactly the colour and tint mode it gets today.

Today `CardPaletteBinder.invoke` sets the label text and colour from the palette. It resolves `ColorRes.cardContentColor` and `ColorRes.cardOutlineColor` through `L.a_2.getColor(context, ...)` for the description text, icon filter, separator background and card stroke. It then sets `DrawableRes.cardHeaderBackground` on the highlight view and gives that background a filter built by `O.a_2.a(colorPalette.shade, O.b_2.SRC_ATOP)`. The call shapes suggest these are a context-based resource colour lookup and a blend-mode colour-filter factory, but the names say nothing.

So I'm replacing them with `ContextCompat.getColor` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, and adding those AndroidX imports. Wrapping the obscure helpers in local methods would only hide the names again. The library calls are what readers expect. Order matters and must not change: the header drawable is set before its background is fetched and tinted, so the filter lands on the new drawable. The class already extends `Lambda` and returns `Unit.INSTANCE`, so only the colour calls change. One detail to keep in mind: the compat factory can return null for a blend mode that an older API level doesn't support. SRC_ATOP probably maps to a PorterDuff mode everywhere, so I don't expect that here.

The same conversion goes into `CardColorizer`, `WelcomeFlowPaletteBinder`, `PaletteTintAction` and `CardCustomView`. Those also need `Intrinsics` checks, `ViewBindings.findChildViewById` and the `ViewBinding` type in place of their short-named counterparts. A test should apply a known palette and check each view: the label's colour is `colorPalette.color`, the description, icon, separator and stroke get the resolved resource colours, and the header background carries a SRC_ATOP filter of `colorPalette.shade`.